The demo loop in Example builds the same list of four entities (local player, another player, a clone of the local player, and a plain player) twice. It builds it once to iterate and again inside the printf to look up each entity's label. The duplication makes the loop harder to read and easy to break if one copy is edited without the other. The output must stay exactly the same.

Right now the for loop iterates over List.of(local, other, clone, plain). Then, inside the printf that describes each entity, it calls List.of(local, other, clone, plain) again and uses indexOf(entity) to pick the matching description string. Nothing stops the two literals from drifting apart. If someone reorders or adds an entity in one place only, the labels silently mismatch or indexOf returns -1 and get throws.

I want to build the list once as a local List<LivingEntity> named entities, loop over it, and call entities.indexOf(entity) for the label. I could have switched to an index-based loop, but I'm keeping the enhanced for so the rest of the body stays untouched. Its checks against clone and local, the renderer choice, and the render call all stay as they are. indexOf still depends on the elements being distinct, and the same four references are there as before. A test only needs to confirm the printed labels, eye heights, hitbox heights and renderer output come out identical and in the same order as today.